Several generated-style view binding classes and a dialog depend on project-local helpers for finding child views by ID, for null checks, and for function types. The AndroidX view binding library and the Kotlin runtime already provide these. Keeping our own copies means more code to maintain, a risk that their behaviour drifts from the library versions, and bindings that look different from what the rest of the Android ecosystem expects. The bindings and dialogs should use the standard library facilities, and their binding and validation behaviour should stay exactly as it is today.

Today the archive fragment binding's `bind` method walks a fixed sequence of IDs: btnAlert, btnAppSettings, btnCompanies, btnDeselect, fabMenu, tab, toolbar, txtTitle, vUploading, viewLoading and viewPager. It looks up each one with `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type. Before moving on, it nests an `if` on a non-null result. btnAlert and fabMenu are handed to their own `AlertButtonBinding.bind` and `FabMenuBinding.bind`, which can throw for their own missing children. `id` is reassigned before every lookup so the failure path can report the first missing view. When everything resolves, it builds the binding with the root cast to `FrameLayout`.

The need is not a bug in that logic. It is that `ChildViewFinder` is a project-local helper doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The same applies in sibling files: `NullCheck` duplicates Kotlin's `Intrinsics`, `UnaryFunction` duplicates `Function1`, and `FunctionReference2` duplicates `FunctionReferenceImpl`. I want the bindings to call the library method directly. The plan is to add the `androidx.viewbinding.ViewBindings` import and swap the receiver on each lookup, leaving the lookup order, the casts, the nested binding calls and the `id` bookkeeping as they are. Keeping the call shape identical matters because the error message depends on `id` holding the failing view's ID. That reporting order should not shift.

I considered restructuring these deeply nested ifs into early returns or a loop while I am in here. I am not doing that. The nesting is the conventional shape of view binding code, and a pure receiver swap is easy to review across many files. Touching control flow would turn a mechanical change into a behavioural one. The same reasoning applies to the dialog. `SaveChangesDialog` keeps its parameter names and check strings, such as "this$0", "$function", "edtReason" and "p0", and only the class providing the checks and function types changes.

One edge case is the viewLoading lookup. It is written across two lines, with `ChildViewFinder` on one line and `.findChildViewById` on the next. A search for the single-line call pattern will not match it, and it keeps compiling only as long as `ChildViewFinder` remains in the project. Whether that helper stays, and whether this split call gets converted, still needs a look before anyone deletes the helper. I also need to confirm that `ViewBindings.findChildViewById` has the same contract as the local helper: search the root's descendants for the ID and return null when absent. Otherwise the null-driven failure path would behave differently. The nested included layouts depend on that descendant search too.

Other things have to change alongside. The androidx view binding artifact must be on the module's classpath, so the build configuration needs checking. Every other binding class using the local finder gets the same import and swap, as the customer/supplier selection and no-documents bindings do. Callers of `showWithSaveAction` must pass a Kotlin `Function1<? super CharSequence, UnitResult>` instead of the old functional type.

A test should inflate fragment_archive and assert that `bind` returns a binding with every field non-null. It should also use a layout variant missing one view, for example txtTitle, and assert that binding fails with the message naming that resource, and that a missing earlier view is the one reported. For the dialog, a test should confirm that a blank reason keeps it open and a non-blank one invokes the save function.